Each time the navigation data emits new storages, the settings screen's view model attaches one more observer to the new settings storage, and the observers on the old storages stay attached. Stale storages can then overwrite the current settings value. Only the current storage's settings should feed the screen.

Right now the SettingsViewModel observes navigationData with lifecycleOwner. On each emission it replaces settingsStorage and calls observe on that storage's settingsObservable. Nothing ever removes the earlier observation, so observers pile up until the owner is destroyed. Any older storage that still emits writes into settingsValue and can clobber the current settings. The fix is to keep a reference to the settingsObservable currently being followed. On each new emission I call removeObservers(lifecycleOwner) on the previous one, then observe the new one. I am not relying on settingsStorage for this, because it is already overwritten before the old observable could be reached.

removeObservers clears every observer that this owner holds on that LiveData. That should be fine here, because this owner only attaches this one observer to it, but it is worth checking. The first emission has no previous observable, so the null-safe call covers it. If a new emission carries the same storage, the observer is removed and then re-added, and LiveData re-delivers its current value. That is harmless. The same pattern is being applied in the globe, side-navigation and observations fragments. A test should emit two navigation data values, push a value into the first storage's settings, and assert that settingsValue still reflects only the second storage.